The file detail screen cancels its pending network requests every time it stops, for example when the user switches apps or opens another screen. It then has to re-request them on return. Requests should only be dropped when the screen is really gone, so that a detail load started before backgrounding still completes.

Right now onStop calls MyVolleyUtils.setCancelTag(Tag), which drops every request this instance sent. onRestart then tries to make up for it: if stateParent and loadingImageView are both visible, it calls getData again. That pairing is fragile. Anything cut off at stop that does not leave that loading state on screen is simply lost. Returning while the loading state is still up also sends a fresh request, and the cancelled one has already cost a round trip. The cleaner lifecycle point is onDestroy. The instance is finished there, so cancelling by its timestamped Tag cannot hurt a later visit. The restart logic is then no longer needed, so onRestart goes away completely.

Several other screens follow the same stop/restart pattern and need the same move. Where they already have an onDestroy, the cancel folds into it. For the fragment, onDestroyView is the matching point. The Tag comment also has to say onDestroy.

A test should background and restore the screen mid-load and check that the reply still arrives and is rendered. Finishing the activity should still cancel its tagged requests.